The product picker opened from an external delivery correction always comes up with its select button usable, whatever the lot, FIFO-pricing and add-outside-delivery permission settings are. The button should start off and be usable only when lots and FIFO pricing are both off and that permission is not unavailable. Document editors also need a place to get progress windows from.

Today createProductDialog(owner, slot) just builds an ItemTableWindow around a ProductPicker with 10 visible rows. The select button keeps whatever state the window gives it, so the correction panel cannot choose it. The panel builds this dialog only once, the first time through, and later calls only point itemModel at the new row. So the starting state has to be fixed when the dialog is built. After that, the panel turns the button on whenever its conditions hold. I'm adding an overload that takes addEnabled, calls the existing two-argument method and then setAddEnabled. Other callers of the old signature stay as they are, and the correction panel asks for the button off.

The panel also needs to keep the window typed as ItemTableWindow, not only as a ConfigPanel, so it can call setAddEnabled later. For progress, I'm adding getProgressFactory, which returns the instance, and create(...), which passes every argument to Settings.c().createProgress. Editors then get progress windows through the same host as their dialogs. A test should open the correction's picker and check whether the Wybierz button is enabled.